The dependency provider class reaches the dependency container and builds Compose state through odd imports: a logging-helper class called `m_2`, an unchecked cast to a `ScopeRegistry` type, a `ProgressContent` qualifier factory, and state helpers under an `app.runtime` package. It is unclear what these names refer to, they are fragile, and they tie the file to things that are not the libraries the app actually uses. The provider should get its dependencies from the app's Koin container and create its mutable state with the standard Compose runtime. What each index returns must stay the same.

Index 0 of `DependencyProvider` builds `SytarelDependencies` by pulling three values from a root scope. For each one it calls `m_2.m()`, reads `scopeRegistry`, casts the result to `ScopeRegistry` and calls `rootScope.get` with a class and a qualifier. The `AppConfig` lookup builds its qualifier through `ProgressContent.createQualifier` from `QualifierKeys.SytarelScope.value`. The `EmptyHolder` and `ContractSource` lookups pass a null qualifier. Indices 18 to 21, 23, 24 and the `else` branch create `mutableStateOf` values using `StructuralEqualityPolicy.instance`, and all of these come from an `app.runtime` package. What `m_2`, `ProgressContent` and that package really are is unclear. An accessor that lives under `org.slf4j.helpers` has nothing to do with dependency injection, and the cast is only there because the accessor's type is not specific enough.

The surrounding code already shows what these stand for. The comment on index 0 says the registry must hold `AppConfig` under the sytarel qualifier, plus `EmptyHolder` and `ContractSource` with no qualifier. That is a named-qualifier lookup in the global Koin context. The state entries are ordinary Compose `mutableStateOf` calls with structural equality. I'll switch the accessor to `GlobalContext.get()`, which returns the started Koin instance, so the cast goes away. I'll build the qualifier with `named(QualifierKeys.SytarelScope.value)`. For state I'll import `mutableStateOf` and `structuralEqualityPolicy()` from `androidx.compose.runtime`. The factory function is the public way to get the structural policy, so I won't look for a singleton field. I'll drop the old imports completely rather than keep both paths side by side, because two ways into the container would be confusing.

Another option is to inject these three values through Koin's `get()` or `inject()` helpers instead of going through `scopeRegistry.rootScope.get(qualifier, parameters, clazz)`. I'll keep the explicit `rootScope.get` shape. That keeps the change narrow and keeps the null `parameters` and the explicit `clazz` arguments the same. Whether `scopeRegistry` is marked as internal API in the Koin version we use still needs a look. If it is, the file may need an opt-in annotation, or it should move to `getKoin().get`, and that decision belongs in a follow-up.

There are edge cases to keep in mind. `GlobalContext.get()` throws if Koin has not been started, so index 0 must only be evaluated after startup. I need to confirm that is already true, since the old accessor probably had the same requirement. The `named` qualifier has to match whatever qualifier the module used to register `AppConfig`. If that module builds its qualifier some other way, the lookup will fail at runtime, not at compile time. That needs checking where the module is declared. The state values must keep their initial values (false, empty strings, 14, true) and the structural equality behaviour described in the comment on index 21. The other indices, including the serializer factories at 25 and 28 and the Unit-returning ones, stay as they are.

A test should start Koin with a module that provides `AppConfig` under `named(QualifierKeys.SytarelScope.value)`, plus unqualified `EmptyHolder` and `ContractSource`. It should then check that `DependencyProvider(0)()` returns a `SytarelDependencies` built from those exact instances. For index 21, it should check that the state starts at 14 and does not count a write of 14 again as a change. It should also check that an unknown index falls through to a false `MutableState`.